The gold countdown circle reads its styled attributes (background colour and radius, progress radius, colour and stroke width, text colour and size, view size) by fixed numeric positions in the styleable array. If the attribute set is ever reordered, extended, or regenerated with a different order, the view quietly reads the wrong values, for example a colour as a radius, or loses the values set in XML. Each value should be read from the attribute it belongs to, so layouts keep working whatever order the attribute array has. The current default fallbacks should stay as they are.

Right now `CircleCountDownView` gets a `TypedArray` from `com.tt.minigame.R.styleable.microapp_m_gold_circle` and calls `getDimension` and `getColor` with the literals 0 through 7. Those literals only work if the generated array puts the attributes in exactly that order. The resource tooling decides the index order, not the order I declare things in XML, so any new or renamed attribute in that styleable can shift the positions. Nothing fails when that happens. `mBgColor` might pick up a dimension, or `mViewSize` might fall back to its default even though the layout sets it. The attribute names carry numeric infixes (`gc_0_bg_color` through `gc_7_view_size`). It is unclear why, and I should not rely on them to mean anything about the real index.

The fix is to use the generated index constants, such as `R.styleable.microapp_m_gold_circle_microapp_m_gc_2_progress_radius`, in place of the literals. The build then keeps the array and its indices in step. I keep every fallback, including the `(int)` cast on each `dip2Px` result that the existing comment describes. That cast drops fractional pixels, but changing it is not part of this task. I also keep the `(int)` cast on `mViewSize`.

One thing needs checking. The array is fully qualified as `com.tt.minigame.R`, but the index constants would go through the bare `R`. I need to confirm that `R` resolves to the same generated class, or at least to constants that match that array. Otherwise I should qualify them the same way. A test should inflate the view with all eight attributes set to distinct values and check each field. A second test should inflate with no attributes and check that the dip-based defaults and default colours come through.